In the clinic list, every time a row is bound, another layout listener gets attached to the clinic image, and none of them is ever detached. As rows are recycled while scrolling, these listeners pile up. Each one sets the image height on every global layout. That wastes work and may cause repeated layout passes. The image should still keep its 1.94 width-to-height ratio, with no listeners building up.

In onBindViewHolder, ClinicListAdapter adds a lambda OnGlobalLayoutListener to ivClinicImage's viewTreeObserver on each bind. The lambda sets layoutParams.height to width / 1.94. It is never removed, so each rebind of a recycled holder adds one more listener. All of them fire on every global layout in the tree. Assigning layoutParams requests a new layout, which fires the listeners again, so they probably keep churning. A lambda also has no reference I can pass to removeOnGlobalLayoutListener.

I'll use an anonymous object that implements ViewTreeObserver.OnGlobalLayoutListener. In onGlobalLayout it removes itself through `this`, then applies the height. That needs the ViewTreeObserver import. The sizing now runs once, at the first layout after each bind. That is enough for rows, because width only changes with the RecyclerView's width, and a rebind adds a fresh listener. I'm keeping the approach and ratio rather than switching to a fixed-ratio layout in XML, because that would touch other files. A test should check that binding the same holder many times leaves no extra listeners, and that the height still equals width / 1.94 after layout.